In CuLoginActivity, the field holding the carrier pre-login result is named authHelper. The accessor on CuLoginConfig is getAuthHelper, yet both return an AuthResult. The "helper" naming misleads readers about what the object is. The names should describe it as the auth/carrier result, with no change in behaviour.

Right now CuLoginActivity pulls an AuthResult out of the CuLoginConfig through getAuthHelper() and keeps it in a field called authHelper. The only use in this activity is reading getOperatorType() to choose the MNC and the brand logo. Code 0 means mobile, 1 unicom, 2 telecom, and anything else falls back to Other with the unicom logo. The object is a result value, not a helper. I want the names to say what it is. I'll rename the field to carrierResult and the package-private accessor to getAuthResult, which matches the authResult field it returns.

This is a pure rename, so the operator switch, the cast to CuLoginConfig and the callback/uiConfig wiring all keep their behaviour. The accessor is package-private. Any other caller of getAuthHelper in that package probably exists only in this activity, but I still need to search for it so nothing breaks at compile time. A test only needs to confirm that the operator-type-to-logo mapping is unchanged.